In BeaconHelper, the wait-for-bot alert dialog is held in a local variable called `testDialog`. The name suggests throwaway test code, though this is the real dialog that users see. It should get a plain, accurate name so readers don't mistake production logic for leftover debugging.

The code builds the alert with `builder.create()` and stores the result in `testDialog`. It registers that object in `cartDialog` under `dialogToken`, shows it, and then reads its positive button so the return button starts out hidden until the delay passes. Nothing about this object is a test. The dialog is the live one that `clearDialog(dialogToken)` and the reminder logic depend on. The name is misleading, and someone might strip it out as leftover scaffolding.

I only rename the local to `dialog` and update the three uses in this block: the map insert, `show()`, and `getButton(AlertDialog.BUTTON_POSITIVE)`. The variable is local, so nothing outside the block refers to it. Behavior stays the same, including when the alert sound plays. No test is needed beyond making sure it still compiles and that the dialog still shows with the positive button hidden.